In MatchCard, the field that stores the first value of the server's timer string is named timerMinutes. The clock code adds it to a count of seconds, so the name misleads anyone reading or changing the timer logic. The name should say what the value is, an offset, so future edits don't misread it as minutes.

The timer string from the server is split on spaces. Field 0 is parsed into timerMinutes, and field 1 is parsed as the start time. When timerRunning is set, the display code takes server time minus timerStart, divides by 1000 to get seconds, and adds timerMinutes directly to that total. So the value is used as seconds, or at least as something added to seconds, not as minutes. The existing comment also says field 0 "is added" to the seconds. A reader who trusts the name might multiply it by 60 or treat it as a whole-minute count, which would break the display.

I am renaming the field rather than converting the value, because its arithmetic already gives the intended "2:05"-style output. Changing its meaning would change what users see. The new name, timerOffset, describes its role without promising a unit that may be wrong. Parsing, types and behaviour stay exactly the same. The field is probably private, so only its declaration, the parse and the total-seconds calculation use it, but any other references still need a quick search. No test should change. Any existing timer-formatting test should still pass unchanged.